The SDK reads its preferences (such as the stored certificate status) in several inconsistent ways: some places call `SharedPrefProviderKt.getSharedPrefs()`, others use a lowercase `instance` field. All callers should go through the single `SharedPrefProviderKt.INSTANCE` accessor. This keeps preference access uniform, and keeps the callbacks compiling against the provider as it now stands.

Here, `DiscoverySetupCallback` decides whether to fetch the certificate before loading home recommendations. It does this by checking `isSslPinningEnabled()` and reading `cert_repo_ssl_status` with a default of -1 through `SharedPrefProviderKt.getSharedPrefs()`. Any status other than 1 triggers `fetchCertificate` with a `CertRepoCallback`; otherwise it calls `fetchHomeRecommendations` directly.

Other code already uses `SharedPrefProviderKt.INSTANCE`, for example the new certificate provider. Other places use `instance`, such as `RetrofitProvider`. I am settling on `INSTANCE` and swapping only the accessor: the same `getInt(-1, "cert_repo_ssl_status")` call, the same `!= 1` comparison and the same branches. I could keep the `getSharedPrefs()` wrapper, but that leaves two access styles in place.

The same swap is needed in the sibling callbacks: content-ID setup, the contest banner index read and write, preview content, app config load, and the Retrofit client choice. Probably more call sites exist, so I need to search the project for `getSharedPrefs()` and `.instance`.

A test should check two things. With pinning enabled and a stored status of -1 or unset, the certificate fetch runs. With a stored status of 1, recommendations load directly.